The generated JSON serializers for the treehouse header fragment models refer to each model type as a nested member, such as TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseMembersModel. The model types they serialize are probably declared under single names that join the segments with dollar signs. If so, these references do not resolve. The serializers then fail to compile, or register against a class that is never used. Every serializer in this family should name its model type by the name it is actually declared under, so that it builds and its registration matches the objects being written.

Today this serializer names its model type with dotted nested-member syntax in five places. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of serializeModel and writeFields. The sibling serializers for VisibilitySentenceModel, TreehouseheaderCoverPhotoModel, PhotoModel and ImageModel follow the same pattern. The model classes are probably declared with names like TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseMembersModel, since a dollar sign is a legal identifier character. I still need to confirm that in the model sources.

If that holds, the dotted path points at nothing, and the fix is to spell the dollar-joined name everywhere the type appears. The other option is to restructure the model classes into real nesting to match the serializers. That would ripple out to every consumer of those models, which is a much larger change than bringing the serializers in line with the types as declared.

The class literal in the static block matters most. Registration is keyed on it, and the class comment says the model type has a serializer only after this class is initialized. If the literal names a different class than the one the provider is later asked about, the lookup misses without any error, even once compilation succeeds. The cast in serialize has to name the same class or it throws at runtime. The body stays as it is: prepareProvider, the null check, and writing "count" after boxing it with Integer.valueOf. The cover photo serializer keeps passing serializerProvider to writeFields for its nested "photo" object.

The same rename has to be applied to every serializer in this fragment family, and probably to any other code that uses the dotted names. A test should load the members-model serializer and check that the provider returns it for the dollar-named class. It should also check that serializing an instance writes a "count" field with the model's value, and that a null model goes through the null-check path.